Searching the contacts list misbehaves. A contact whose phone list is empty can crash the search. A contact that matches the query by both number and name appears twice. When contacts reload and the count hasn't changed, the list is not refreshed under the current query. Search should list each match once, tolerate nameless or number-less entries, and stay applied after the screen reloads or is recreated.

Today `filter` in `ContactsFragment` walks `contacts` and runs two independent checks. The number check guards only against a null `getPhoneNumbers()` and then calls `get(0)`, so an empty list throws. The name check runs even when the number check already matched, which adds the same contact to `filteredContacts` twice. I'll add an `isEmpty()` guard and turn the name check into an `else if`, so each contact is added at most once. A null name is already skipped by the existing null check. The query itself is passed in and never kept.

`LoadContactsTask.displayContacts` rebuilds the adapter only when `lastSize` differs. A reload with the same count therefore leaves the rows stale, and a recreated view may have no adapter at all. I'll store the last query in a `searchText` field inside `filter`. Then the task can rebuild when there is no adapter, and otherwise call `filter(fragment.searchText)`. That re-applies the running search to the reloaded contacts instead of throwing the query away. The adapter also has to render a null display name as empty text. A test should insert a number-only contact, search by its digits, and expect one row with an empty name. It should then recreate the screen and check that search still reaches the list shown.